Two screen test classes each empty the app database before every test with their own copy of the same code, and the copies differ. One waits five seconds and ignores the result, the other waits with no limit. I want one shared way to start each test with an empty database that fails clearly if the clearing never finishes.

Today QuizzesTest and DictionaryTest each post clearAllTables onto AppDatabase.EXECUTOR and wait on a CountDownLatch. QuizzesTest calls await with a five-second timeout and throws away the boolean, so if the clearing never finishes the test goes on against stale records. DictionaryTest calls await with no timeout, so a stuck executor hangs the whole run. QuizzesTest also passes the activity as the context, where DictionaryTest uses the application. I'll put one static clearDatabase on AppScreenTest. It runs on the app's own write thread, so it is ordered after any writes still queued there. It uses RuntimeEnvironment.getApplication(), which has no dependence on an activity, and it asserts the five-second await succeeded.

Making it static lets DictionaryTest, which probably does not extend AppScreenTest, call AppScreenTest.clearDatabase() directly. Both @Before methods then shrink to one call, and their now-unused CountDownLatch, TimeUnit and AppDatabase imports should go. The existing tests should keep passing: favorites and quiz records start empty in each test.